The panel hierarchy keeps four fields called columns, spacing, rows and weight, but they actually carry a request id/param and cancel id/param for an option group. The layout-style names mislead readers. Rename them through the constructors so their names match their meaning, with behaviour unchanged.

In CustomizableContentPanel, the constructor's doc calls it a "grid form" and it stores columns, spacing, rows and weight. The accessors show what these values really are: getRequestId returns columns, getRequestParam returns spacing, getCancelId returns rows, and getCancelParam returns weight. buildItems only builds entries from ids when columns and rows are both zero. Read with the real meaning, that is the case where no request id and no cancel id are set. DetailedPanel and InspectionDialog pass the same four values through under the same misleading parameter names. I keep each type the same (short, int, short, int) and keep the argument order, so every call site compiles unchanged.

I rename the fields, the constructor parameters at all three levels, the doc and the buildItems comment. I don't wrap them in a new holder object. That would touch every caller for no gain.

There is no behavioural change. Tests should check that the getters return the values passed to the constructor, and that buildItems still fills addedItems only when both ids are zero. Any other subclasses that reach these fields directly probably need checking too.